The Robolectric test classes, NutritionTest among them, are full of tracking references like "issue 6, jobs 10 and 25" in their class docs, and "job 10:" or a bare "// job 25" in front of tests. Those numbers belong to a planning scheme that means nothing to someone reading the code, and they will go stale. I'd like the comments to say only what each test checks, so that they still make sense without any outside list.

In NutritionTest, the class Javadoc contains "(issue 6, jobs 10 and 25)". Several tests have comments that are only a job number, as above scoreOpensEvaluationAndItsFourPages and screensNothingStartsOpenByIntent. Others begin with "job 10:" or "job 25:" and then a real description, such as the rice-only list with no vitamin A or C, or the decimal-comma locale drawing 10 food-group bars. The numbers tie each test to a work breakdown the code does not carry. A reader cannot use them, and they become wrong as soon as the plan changes.

My plan is to remove only the tracking part. I delete the comments that say nothing but "job N". Where a prefix sits before a description, I cut the prefix and keep the rest word for word, including the two-line comment that runs on with "draws its 10 bars and closes". I could turn the tracking into annotations or a mapping, but nothing in the tests reads it, so keeping it in another form brings nothing. I leave test names, bodies and assertions alone.

The same clean-up is needed in the sibling test classes CookTest, AccountTest, SearchTest and ListTest. Some of their comments need a small rewording once the number goes. In ListTest, "job 3, and the list back on the next start" becomes "with the list back on the next start", and "job 4: complete" leaves just "complete". Other test files probably need the same treatment too, so I'll search the whole test tree for "job " and "issue ". No behaviour changes, so the existing suite should simply still compile and pass.